Screens set up their toolbar through a call whose class and method names (`c.f` from `com.vlk.multimager.b`) are unclear. That makes toolbar initialisation hard to read, search for and maintain. Every activity should instead call the library's readable, descriptively named toolbar helper, with no change in behaviour.

Today `InstagramActivity.onCreate` looks up `insta_login_toolbarmenu` and passes it to `c.f(this, toolbar, true)`. The same pattern appears in many other activities: Frames, ChannelsList, SleepAtNight, FacebookSource and more. Nothing in the name says what the call does or what the trailing `true` means. From how it is used, it probably attaches the toolbar as the support action bar. The multimager library also appears to expose the same routine as `Utils.initToolBar` in `com.vlk.multimager.utils`. I want every call site switched to that name, so toolbar setup reads clearly and turns up in a search. The arguments stay the same: activity, toolbar, then the same boolean.

This has to be done everywhere at once. Any file that still imports `com.vlk.multimager.b.c` keeps the unclear dependency, so I'll search the whole project for it. In `FacebookSourceActivity` I'll also drop the aliased `com.facebook.a` import in favour of `com.facebook.AccessToken`. Ordering matters in a few places. In `ChannelsListActivity`, for example, `supportActionBar` is read afterwards, so each call stays where it is. A check should confirm each screen still shows its toolbar and its up/back behaviour is unchanged.